The layout editor looks wrong. In the grid-alignment popup the enable checkbox label wraps onto a second line. The grid-size slider is squeezed so narrow that its track has fewer pixels than it has steps, so some sizes cannot be picked reliably. While a layout is being edited, the buttons should stay recognisable: each keeps the same face it shows in play, is marked at its edges, and the selected button is marked in a different colour from the others. I want the editor test to hold all of this, so the popup and the markings cannot quietly regress again.

The editor test, editLayout_dragResizePositionHideRevertSaveDiscard, opens the grid-alignment popup, ticks cb_enable and steps sb_size to 20 with D-pad keys. It never checks how that popup is laid out. Key steps move the SeekBar whatever its width, so a squashed track or a wrapped label passes unnoticed. The popup wrapper is being fixed to take the layout root's own width and height rather than wrapping its content, and the test has to pin down what a user sees after that fix.

For the popup I check two things right after popup() returns. First, enable.getLineCount() must be 1. Second, the SeekBar's width, less its left and right padding, must be at least getMax(), so the track has at least one pixel per step and a touch can reach every value. I move the lookup of cells up to that point. Both checks depend on a real measure and layout. In native graphics mode the text is measured by the real text engine, so the line count means something.

The button markings need pixels, so I add a small helper, pixel(View, float). It draws the view into an ARGB_8888 bitmap through a Canvas and reads the colour at a fraction of the width, half way down the height. The test then runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy canvas draws nothing useful, and every pixel would compare equal.

The assertions follow from the wanted look. Before opening the editor I record the centre pixel of button A in play. After A has been dragged, and so is the selected button, its centre pixel must still equal that value: the face shows through, and the editor overlay must not tint the whole button. At 0.02 of the width, near the left edge, A and B must differ, which shows the edge marking and the separate colour for the selected button. Half the height is a safe row for this, since at the vertical centre any rounded corner is clear of the sample point. Sampling at 0.02 rather than exactly 0 keeps the read inside a stroke of a few pixels. One risk is that A and B use different face art, so their edges could differ for that reason alone. I will check that the default scheme draws them alike, or the comparison proves less than it seems.

The same pass over the screens brings sibling tests in other files. One checks the cheat dialog controls on a short landscape screen. Another checks the drop-down height on an xxhdpi screen, where AnchoredListPopup's setHeight now takes dp. A third checks the hide-menu notice text. This file needs only the new imports, the annotation and the helper.